The database cache table classes import RxJava's Flowable and Function under the one-letter aliases i and n. This makes signatures like sendCall and the row mapper declarations hard to read and search, and a labelled return such as return@n is cryptic. The tables should use the real type names so the code reads plainly, while keeping the same behaviour.

Today each table file aliases io.reactivex.rxjava3.core.Flowable as i and io.reactivex.rxjava3.functions.Function as n. Through those aliases it declares sendCall as taking i<ValueMap> and returning i<TableValues>, and it declares row mappers such as TagRowMapper or OptionItemMapper as objects implementing n<…>. The aliases have no clear purpose. They hide which library types are involved, and in PriceConfigurationTable the early exit inside the map lambda has to be written as return@n. I plan to drop the aliases and import the types under their own names. I will not add typealiases, which would still put an extra name between the reader and the RxJava types.

This is purely a rename, so the mapping logic stays untouched. One thing needs care. The lambda label comes from the SAM constructor name, so return@n must become return@Function. Otherwise PriceConfigurationTable stops compiling. I should also check that no file imports another type named Function, such as kotlin's, which would now clash. The same edit has to be made in every table file, including the ones beyond these. A clean compile is the main check. Existing mapping tests should still pass, including the unknown-enum case that yields an empty price_configuration batch.